The shared field `AppState.bookmarkId` does not only hold a saved bookmark. It holds whichever topic DescScreen should open next, whether that comes from the bookmark, the index or the sub index. The name misleads readers. It should be renamed to reflect that it is the current topic id, with behaviour unchanged.

Right now `AppState.bookmarkId` gets written in several places. HomeClickListener reads the saved "bookmark" preference into it. SubIndexItemClickListener puts the tapped topic's id there. In IndexItemClickListener, categories 3, 30 and 31 skip the sub index and set it to 8, 260 and 261. DescScreen then reads it as its starting `currentIndex`. Only the first writer has anything to do with bookmarks, so the name hides what the field really means. I'm renaming the field to `topicId`. I'm not adding a second field, because that would leave two sources of truth for one value.

This is a rename with no behaviour change. The same numbers go to the same place. The preference key "bookmark" keeps its name, since saved user data depends on it. Every writer, DescScreen, and the comments that mention the old name all need updating. The Robolectric tests (DescScreenTest, HomeScreenTest, IndexScreenTest, SubIndexScreenTest) should assert the same values on `AppState.topicId`.